QR code generation relies on the in-house `tools.image.qrcode.encode.QrCodeUtils` helper, while decoding already goes through the bingoogolapple zxing library. Generation should use that same library too. That way one dependency covers both directions, and the share-download screen and its tests keep producing scannable codes at the requested size.

Right now the test for the QR code screen builds an album picture with `QrCodeUtils.createQrCode(url, 300)`. It then lets `QrCodeActivity` decode it, and checks that the started `WebViewActivity` gets the same URL. `ShareDownActivity` also calls `QrCodeUtils.createQrCode` on a background thread, with a size converted from dp. Keeping a separate encoder next to bingoogolapple's `QRCodeDecoder` is a duplicate path, and it is probably the reason for this cleanup. `QRCodeEncoder.syncEncodeQRCode(content, size)` takes the same two arguments, so each call site swaps over one for one.

The round-trip test is the important check. It encodes with the library's encoder and decodes with the library's decoder, so it pins down that the pair agrees and that the decoded text is exactly the URL. The encoder is synchronous, and ShareDownActivity already runs it off the UI thread, so that stays correct. Other callers of `QrCodeUtils` still need a search, and the old helper can probably be deleted once none remain.